The MFA poll-status helper classes name their fragment parameters and locals in all lowercase, as `mfapollstatusfragment`. That runs together and is hard to read next to the camelCase used elsewhere. Rename them to proper camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In `MFAPollStatusTimerTask`, the constructor takes an `MFAPollStatusFragment` named `mfapollstatusfragment` and stores it in `fragment`. `run()` calls `fragment.dismissDialog()`, copies `fragment` into a local of the same lowercase name, and then calls the static `MFAPollStatusFragment.cancelTimeout()` through the class. `MFAPollStatusDismissListener` has the same lowercase constructor parameter. The only problem is readability. I rename each occurrence to `mfaPollStatusFragment` and leave the logic alone.

The local in `run()` is never used. Removing it would be tidier, but I keep it and only rename it, so the work stays a pure rename. Because only parameter and local names change, no caller or public signature is affected. Other helpers probably need the same rename, and those need a check. There is nothing new to test, but the existing behaviour should still hold: running the task dismisses the dialog and cancels the timeout.